Every activity repeats the same block for reacting to a view model's load events: show or hide the loading dialog, toast error messages, and send the user to login. That copy-paste is error-prone. Handle this once, so each screen shares the same behaviour and adding a screen needs no extra boilerplate.

Right now, in ChangePwdActivity and its siblings (SignInActivity, SettingsActivity, InviteActivity, OrderDetailsActivity, WithdrawActivity, ResetPwdActivity, PlanConfigActivity), collectLoadIntentFlow takes an identical lambda. It switches on LoadUiIntent. For Loading it calls loadingDialog.show(text) or dismiss. For Error with show set, it toasts msg. For ToLogin it calls ActivityManager.toLogin with the activity. The only thing that varies is how the activity reference is written: sometimes `this`, sometimes the qualified form. So I'm moving the switch into one onLoadUiIntent handler on BaseActivity, which already owns loadingDialog, and every screen delegates to it.

Making it an instance member of BaseActivity is better than a top-level helper, because the handler needs loadingDialog and the activity context. Any screen that needs different behaviour can override it. The handler must keep the null-safe msg toast and the show checks exactly as they are. Once the screens use it, imports that are now unused, such as ActivityManager and toastError, come out, but only where nothing else in the file still uses them. The other screens that are not listed probably need the same treatment. A test should check that each intent variant still produces the dialog, toast and login navigation it produced before.